The string helper in the com.facebook.appevents package, which every ad listener and several UI classes call for their precondition messages and event tags, has a name that says nothing about what it does, and so does its single method. Anyone reading MaxInterstitialListener, the banner listener or the logging code cannot tell from a call what it returns or why it takes two byte arrays. The class and its method should carry descriptive names at every call site so the code reads clearly, with runtime behaviour staying exactly the same.

In MaxInterstitialListener, each callback (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded) passes its arguments to Preconditions.checkNotNull. The message for each check comes from com.facebook.appevents.OooOOO_2.OooO0Oo, which takes two byte arrays and returns a String. After the check, onAdLoadFailed reads InterstitialLoader.failedAttempts and this.callback, and onAdLoaded resets failedAttempts and stores this.ad into InterstitialLoader.maxInterstitial. None of that logic is at issue. The problem is that the name of the helper, and of its method, is unclear, and it appears on nearly every line of these listeners.

The helper takes a pair of byte arrays and produces a string, so I am renaming the class to StringCipher and the method to decrypt. That describes what a caller gets back without changing any argument. I considered keeping the old class and adding a wrapper under the new name. I decided against it because the project would then have two names for one thing, and the unclear one would keep spreading. A plain rename of the class and method, with every reference updated, is smaller and leaves nothing behind.

The call sites take two forms. Here and in MaxAdEventRouter and BannerAdListener, the class is referenced by its fully qualified name inline, so searching for imports would miss those. LoggingFunction and WebStreamLauncher import the class and call it unqualified, so their import lines change as well as the calls. LoggingFunction also calls the method twice and discards the result. Those calls become decrypt calls in the same places, and their behaviour does not change. Other files use the helper too and need the same update. I will grep the whole tree for both the old class name and the old method name, so that no reference is left behind. The helper's own declaration also has to be renamed.

Every argument stays the same, byte for byte, so each precondition message and broadcast tag should come out identical. The compiler is the main check: any reference I miss fails the build. Beyond that, a test should pin that onAdLoaded still sets InterstitialLoader.failedAttempts to zero and stores the ad. It should also check that a null argument to any of these callbacks still fails the precondition with the same message it produced before the rename.